The ECF register Y540, which gives sales revenue by establishment and CNAE, takes each company's CNAE from its company registration. It should instead report the CNAE of the company's establishment registration. Otherwise the revenue for each company in the group is filed under a code that may not match the establishment the register describes.

Today, calcularReceitaVendaCnaeY540 sums each group company's own exit invoices between dataInicial and dataFinal. For each total it loads the Empresa and sets the CNAE from Empresa.getCnae(). Y540 is about the establishment, and the establishment record (EsocCadastroEstabelcimento) has its own cnae field, so the CNAE it reports comes from the wrong record. I'll look up the cnae from EsocCadastroEstabelcimento for that empresa and use it in place of the company's field. I'll also update the Javadoc to say the revenue goes under the establishment's CNAE.

A company can have several establishment records, so I cap the query with setMaxResults(1) and take uniqueResult(), which avoids a NonUniqueResultException. Which record wins is then unordered, and that is worth a later look. If a company has no establishment record the CNAE comes out null, and how the Y540 writer handles that probably needs checking. A test should give a company a CNAE different from its establishment's and assert that Y540 carries the establishment's code with the same revenue total.